On phones set to a language that writes decimals with a comma, such as German, the device history day chart does not draw properly. The chart should draw normally in every locale, and its peak and daily total should appear in the phone's own number format, for example "0,10", instead of breaking.

The line graph repeatedly formats numbers with DecimalFormat, which uses the default locale, and then reads the result back with Float.parseFloat or Double.parseDouble, which only accept a dot. Under a German locale the apex band height comes out as something like "4,0", so the parse probably throws and the chart is never drawn. The same round trip happens for the value per band built from MainApplication.APEX_NUMBER, for the difference between strDatas[1] and values.getName(), and for valY. Forcing DecimalFormat to use dot symbols would also work, but pointDataStr and strDatas feed what the user sees, and the expected peak reads "0,10". So I will keep the output in the locale's format and parse it back with a locale-aware DecimalFormat, through one small helper that uses a ParsePosition.

There are edge cases. The literals "0.0" and "0.00" set in the non-positive branch will be read with German symbols, where the dot is a grouping separator. They probably still come out as zero, but this needs a check. The helper will also fail badly on text it cannot parse. I will also skip the label block when APEX_NUMBER is null, before anything parses it. The test sets Locale.GERMANY, feeds hourly readings, checks the German-formatted total, checks the "0,10" apex and 24 chart points, and restores the locale in a finally block.